When a returned business-licence change is reopened, the legal representative's ID photos are shown, but pressing next without re-uploading them sends the change again without those photos. Resubmitting a returned change should keep the images it already had, so the applicant does not have to upload them again.

In BGFaRenActivity, the code that fills the screen from info_back does several things when getLegal_papers_img1 or getLegal_papers_img2 is non-empty. It shows the delete icon, sets pic_int and zheng_int or fan_int to 1, and displays the image. But it never sets pic1_str or pic2_str. Those fields probably hold what gets saved and sent for the front and back photos. So the flags say a picture exists while its value is empty. The simplest fix is to assign the returned URLs to pic1_str and pic2_str in those same branches. That way the existing save path sends them unchanged, and I don't need a separate branch for returned data.

The same resubmit gap exists for shareholders in BGGuDongActivity, which gets its own handling there. Replacing a photo should still overwrite pic1_str through the normal upload path, but I still need to check that. The test should reopen a returned change that carries both legal photo URLs and press next on the legal page without touching anything. It should then assert that the resent record still contains legal_papers_img1 and legal_papers_img2.